The extra amortization summary still calls the divider helper by its old lowercase name, `sbabDivider`. Shared widgets are being consolidated, and this screen no longer lines up with the renamed divider composable. The divider calls need to use the current name so the screen compiles against the consolidated widgets. The dividers should look and behave exactly as they do today.

In the summary that lists the loan number and the before and after amounts, `WidgetsKt.sbabDivider` is called between the info rows. It is called once more inside the account block, between the headline text and the account's balance row. Every call passes the same `dividerThickness` of 0, a 0.0F second argument, 0L for colour, and the composer, with 6 and 6 as the trailing integers. The divider composable is being renamed to `SBABDivider` in `WidgetsKt`. In the same cleanup, the bottom sheet moves from `SbabWidgetsKt.VerticalSpacer` to `WidgetsKt.VerticalSpacer`. That leaves the old lowercase name probably unresolved, so this file has to follow.

I will only rename the three calls and leave every argument as it is. A thin wrapper under the old name would also make it compile, but it would keep two names around for the same widget, and the point of the cleanup is a single consistent name. Other callers of `sbabDivider` elsewhere in the project still need a search. The new function's parameter order and defaults should also be checked so that the trailing 6, 6 still mean the same thing. A screenshot or compose test of the summary should confirm that the three dividers still render in the same places, including the one inside the account block.